The mini-English screen, like several sibling tool screens, calls a layout-transition helper and the ImmersionBar setup methods through names that are unclear and do not match the public APIs of those libraries. The transition helper is imported from a constraintlayout package under a meaningless class name. This makes the screen hard to read and fragile to build against the real libraries. I want it to use the standard AndroidX transition call and the named ImmersionBar methods, keep its behaviour unchanged, and keep its static click entry points named the way the listener classes call them.

Right now `MiniEnglishActivity` imports a class called `ufeb5ufeb1ufeedu639_2` from `androidx.constraintlayout.core.state` and calls `ﺙلﺩج(binding.getRoot())` on it in two places. One is `onClearClick`, before the input is cleared. The other is the convert path, right before `binding.textview` gets its new text. Both calls only animate a view change under the root, so the clear intent of the code is `TransitionManager.beginDelayedTransition` from `androidx.transition`. In `initActivity`, the ImmersionBar chain also uses five unreadable method names. From the arguments and the order, they are `transparentStatusBar`, `titleBar(binding.toolbar)`, `statusBarDarkFont(...)`, `navigationBarDarkIcon(...)` and finally `init()`.

The cause is simply that these identifiers don't match the library surface. I don't know for certain that they resolve against the dependency versions in the build. Even if they do, nobody reading the screen can tell what it does. I map each call to its documented name. The arguments stay exactly as they are, including the `uiMode != (UI_MODE_NIGHT_YES | 0x01)` comparison and the `binding.toolbar` reference. I could write a small local wrapper for the transition instead, but the same substitution is needed in the Morse, Base64 and web-code screens. Calling the AndroidX API directly keeps every screen consistent and avoids adding an abstraction with one line of behaviour.

The static entry points at the bottom need care. The listener classes call them, so their names have to match whatever those classes invoke. I rename `dispatchConvertClick`, `dispatchClearClick` and `dispatchNavigationClick` to `onConvertClick`, `onClearClick` and `onNavigationClick`. I rename `dispatchCopyClick` to `lambda$onActivityCreated$0`. That last name is unusual, but it is probably what the copy listener calls, and I still need to check the listener classes to confirm it. The statics take `(MiniEnglishActivity, View)` while the instance handlers take `(View)`, so Java resolves them as overloads without a clash. Each static still just forwards to the matching instance method.

Nothing else in this file changes meaning. The empty-input toast, the `stringDecrypt` arguments and the toolbar and title setup all stay as they are. The project has to depend on `androidx.transition`, or pull it in transitively, and I need to check that. The same renames go into `MorseActivity`, `Base64Activity`, `WebCodeActivity` and other screens. In `WebCodeActivity`, the HTTP imports also move to the okhttp-utils and okhttp3 packages.

A test should cover a few things. The activity should compile and launch with the toolbar acting as a title bar. Tapping clear should empty `textInputEditText`. Converting with empty input should show the toast and leave `textview` untouched. Converting with text should update `textview`. Each listener should reach its handler through the renamed static methods. Status-bar and navigation-icon darkness should follow the night-mode comparison as before.